On the store list, picking one district and then quickly another, before the first district's page has arrived, lets that late page get appended to the new district's results. Stale stores then show up mixed into the list. Only the latest filter's stores should appear.

ShopListPredenter.getNearByStoreList adds each page request to mCompositeSubscription and leaves every earlier one running. When the user switches filters, the older request can still deliver. Its observer then appends that page to whatever the list now shows. I'll keep a handle on the request that is still out. Each new call removes the previous handle from the composite, which should also unsubscribe it, so its onNext never lands. I'm not using a counter or a filter check inside the observer because that would still let the old network call run. A refresh or "load more" goes through the same method, so a newer call will also cancel an older one there. That fits the intent that only the newest request's page counts.

In StoresTest, the test resets the range so there is exactly one store. It then opens the district popup and clicks district 0 and then district 2 back to back, so the first request has not resolved yet. After Jobs.settle the list should still hold exactly one item. That pins down that the abandoned district's page adds nothing.